After a customer removes an applied reward point or store credit on checkout, the detail row is hidden, but it is unclear whether reopening the entry dialog shows a cleared amount. Checkout tests should cover that the dialog comes back showing 0.00, so stale amounts cannot reappear.

The existing checkout tests apply reward points or store credit and then swipe-delete them. They check that the reward point amount drops to 0, that ll_reward_point_detail or ll_store_credit_detail goes to GONE, and, for points, that the checkout button shows $48.71. None of them reopens the dialog. So if the fragment kept its last typed value after the delete, the tests would still pass, and the customer would see an old amount that no longer matches the order.

I am extending both tests rather than writing new ones, because the state after the delete is already set up there. For points, I reopen via openDialog on ll_reward_point with "reward_point_dialog_fragment_tag" and assert that edt_use_point reads "0.00". That is the last step of the test, so the dialog can stay open. The store credit test goes on to placeOrder, so after asserting that edt_use_credit reads "0.00", I dismiss the "store_credit_dialog_fragment_tag" dialog first, so it cannot get in the way of placing the order or the payment-count assertion.